Several Robolectric screen tests each carry their own copy of the same steps. They lay a RecyclerView out at phone size, scroll until a row with a given text is bound, and tap it. They also wait by hand for the app to ask for an activity before starting it. The home open-class test has its own private tap helper for this. These copies drift apart and make the tests hard to read. Finding and tapping a feed row by its visible text, and waiting for the next screen, should work the same way in every test, so each test reads as plain user steps.

In HomeOpenClassTest, the private `tap` helper walks the adapter from position 0. At each position it calls `scrollToPosition`, measures the feed at exactly 1080 by 1920, lays it out, and reads the texts of the holder at that position. It clicks the first row whose texts contain the name, and throws "not on the home feed" if none match. After the first tap the test waits on `peekNextStartedActivity()` itself, then calls `Screens.next(LivePlayActivity.class)`. InformationListActivityTest has its own scroll-and-measure helper, and MeFragmentTest has its own measure-and-layout code, so the same layout logic lives in several files.

`Screens.next` now goes through `nextIntent`, which waits for the started activity before checking its component. That makes the explicit await in this test redundant. I drop the await and move "find the row with this text, bring it on screen, tap it" into `Screens` as `click(RecyclerView, String)`, alongside the view-level click and `itemAt` that the other tests use. The home test then loses `tap` and the `View` import. I don't want one more private helper in this test, because the copies would keep drifting.

The shared click has to keep two behaviours of the old helper. It must match on any text inside the row, not only the row's first text. It must fail loudly, naming the missing text, when no row matches. It must not wait for an activity itself, because the third tap here only raises the "该直播已经结束" toast. The test should still check three things: the live class opens LivePlayActivity, the open class passes roomId "3TOPEN402" to JoinEducationActivity, and the ended class shows the toast.